In LayerMoveCommand, the horizontal clamp that keeps moved elements inside their embedding container uses a rectangle named `bb`. The name says nothing about what the rectangle holds, so the clamp arithmetic is hard to read and check. Sibling commands are getting the same cleanup. Behaviour must stay exactly the same.

Today the code fills a fresh Rectangle named `bb` through `plotArea.findEmbeddedContainer(bb)`. It then uses that rectangle for two checks. When the container cannot expand its embeddable bounds, `newX` is capped so the visible bounds' right edge stays within the rectangle's right edge. Separately, the leftward shift is capped so the left edge never goes past the rectangle's x, even when the container can expand. The name `bb` hides that this rectangle is the container's bounds, which is the whole point of both comparisons. Renaming it to `containerBounds` makes the right-edge and left-edge expressions read for themselves. The same name is being used in the Y-axis MoveLayerCommand, so the two commands will read alike.

This is purely a local rename. Every comparison operator and arithmetic term stays as it is, and `bounds`, `oldX` and `newX` stay untouched. Nothing outside the method refers to this local, so nothing else has to change. Existing tests for clamping against a non-expandable and an expandable container should keep passing unchanged. A useful test pins both caps: a right-edge overshoot capped only when the container cannot expand, and the left cap applying in both cases.